On the break-rule screen, a search's totals (pay, count, number) sometimes land on the wrong car's banner page, or on none at all. Tapping search before the car list has loaded crashes. The totals should always show on the selected car's page, and an early tap should do nothing.

Today BreakRuleFragment finds the selected page with banner.getViewPager().getChildAt(mPosition). That index counts the pager's current children, not the adapter positions. The banner probably keeps only a few pages attached and may reorder or recycle them, so child index mPosition is often a different car's page. To fix this, BreakRuleHolder has to let a page be found by its position. I'll keep the inflated view in a field and, in onBind, tag it with the position so the fragment can call findViewWithTag(mPosition). I chose a tag over counting children because the pager owns the children and can change them. If the banner wraps positions for looping, the tag and mPosition have to use the same numbering, and I still need to check that. If the page isn't attached, findViewWithTag can return null.

Separately, the tv_search handler uses mCar before the car list sets it. It should return early when mCar is null. A test should unbind the cars, tap search and check that no break-rule adapter is created.